Toast calls across the app pass a bare 0 as the duration. Readers then need a comment or outside knowledge to tell that this means a short toast. Every such call, including the two "question not answered" toasts in RiskQuestionSubmitListener, should state the short duration by its named constant so the intent is obvious.

In RiskQuestionSubmitListener, an unanswered question triggers a toast built from "第", the question's display number and "题没有选择", and the handler then returns without sending anything. That happens on two paths. Both call Toast.makeText with a literal 0. Elsewhere the codebase has comments saying 0 is Toast.LENGTH_SHORT, which shows the raw number is unclear to readers. Because LENGTH_SHORT is 0, switching to the constant leaves behaviour exactly as it is. The message text, the early returns and the not-sending all stay the same.

I could add a comment at each site, as some other files do. A comment repeats the meaning, though, while the constant carries it. So I am replacing the literal across all the toast call sites, in the other listeners and runnables too. Some of the existing "0 is LENGTH_SHORT" comments may need trimming afterwards. Nothing new is worth testing beyond confirming the submit paths still show the same short toast and return early.